The codebase has casts that do nothing because the value already has the target type. They clutter the code and trigger IDE and lint warnings. In the zoom animation controller's fit-center computation, the display-size values are cast to int for no reason. These should be removed without changing any behaviour.

In `computeFitCenterRect`, the two display bounds come from `Math.min` and `Math.max` over `DeviceUtils.getDisplayWidth()` and `DeviceUtils.getDisplayHeight()`. Each result is then wrapped in an `(int)` cast before being passed to `getCenterInsideSize`. The declarations still compile once the cast is dropped, and that only works if both getters already return int. So the cast is a leftover and does nothing. I'm removing only the cast. Which of `Math.min` and `Math.max` feeds which variable, and the call into `getCenterInsideSize`, stay exactly as they are, so the fitted rect is identical.

This is part of a wider sweep of the same pattern. Other places include the casts around `GraphicUtils.dipsToPixels`, a `(View)` cast on a `findViewById` result, and a `(View)` cast on an argument that is already a View. For the numeric ones, I need to check that the value really is already the target type. That matters most where a widening cast might be guarding against overflow in a multiplication, such as the seconds-to-milliseconds conversion in the info screen. Since nothing should change, any test of the fit-center rect should give the same result for both portrait and landscape display sizes.